When the app runs in Arabic, playlists behave badly. A user can create a playlist from a movie's detail screen and add the movie to it. But renaming that playlist probably does not work reliably, because its id is written out in the locale's own digits rather than plain ASCII digits. Also, removing a movie from a playlist's stream list leaves the row on screen until the list is reopened. A playlist should stay usable whatever the app language: after rename it should show and be stored under the new name only, and removing an item should empty the list at once.

Today `CreatePlaylistClickListener` builds the new playlist's category id by formatting the current time with the pattern "yyyyMMddHHmmss" under `Locale.getDefault()`. With Arabic as the default locale, `SimpleDateFormat` probably emits Arabic-Indic digits, so the id is not the 14 ASCII digits the comment there describes. Later lookups such as rename, or matching streams to the category, probably expect plain digits and would miss. Pinning the formatter to `Locale.US` keeps the id a stable ASCII timestamp regardless of UI language. I am not trying to localise the id, because it is an internal key and not text the user reads. The existing caveat stays: two playlists made in the same second share an id. That is out of scope here.

The second gap is in `StreamFragment`. When it first creates its `StreamAdapter` it passes no listener, so a "remove from playlist" action on a row has nothing to tell the fragment to reload. The database changes, but the visible list does not. I will pass a `StreamAdapter.StreamListener` whose `onRefresh` calls `fetchStreams()`, and leave `onLoadComplete` and `onPositionChanged` empty. Nothing in this flow needs them. The branch that already has an adapter only calls `updateList`, so that path keeps its current behaviour.

The existing test `movieGoesIntoANewPlaylist` covers only creation, and it builds `MovieDetailActivity` straight from a database row with a hand-made intent. I want it to follow the user's real path. The test should set the default locale to Arabic first, because Robolectric resets it for each test. It should open the dashboard, wait for the recent-movies shelf to fill, and tap "Two Left Feet". Then it should launch the detail screen from the intent the dashboard actually started. This means the dashboard is built at the start instead of after the playlist step, and the test imports `java.util.Locale`.

From there the test should create "Weekend" and add the movie to it. It then opens the playlist tab and checks that both names are listed. Next it taps the rename icon on the "Weekend" row, enters "Holiday" and confirms. At that point the stored playlist categories should be exactly ["Holiday"], with no leftover "Weekend" and no duplicate. The on-screen list should then show "Holiday". That pins down the locale bug in the database and in the UI.

Last, the test opens the playlist through its "more" control and builds `StreamFragmentActivity` from the started intent. It waits for rows, long-presses the first one and picks `remove_from_playlist` from the menu. After confirming with the yes button, it waits until the adapter holds zero items. Without the refresh listener that wait would never end, so it covers the second fix.